The contact search code identifies its search types (by name, label, mobile and post) with bare integers 0 to 3. These numbers are repeated in the search results adapter and in the activities that hold the current search type. Nothing ties them together, so the meaning is easy to misread and easy to break. I want each type referred to by one shared, named definition, with behaviour unchanged.

Today the adapter's getView switches on a raw `type`. Cases 0 and 3 share the name/post highlighting branch, case 1 is the label branch, and case 2 is the mobile branch. ContactSearchActivity and SelectExternalContactsActivity each start `mSearchTypeCode` at a literal 0, which means "search by name". A reader has to guess that these zeros and the adapter's cases describe the same thing. If someone renumbers a type on one side, the other side silently renders the wrong branch. I plan to define the four codes once, in the contacts global constants class (TTContactsConst, next to ContactUIUtil), and refer to them everywhere. Each code keeps its current value, so stored or passed values still match.

The codes have to be `static final int` compile-time constants, because Java switch labels require them. That is also why I'm keeping them as ints rather than an enum: the type travels as an int field, and an enum would force conversions at every boundary for no behavioural gain. The comment in the label branch currently refers to "cases 0 and 3", so I'll reword it to say the name and post cases. I'm leaving the branch logic itself alone. Other places that still use literal search-type numbers, such as where the activities set or pass the type, probably need a look too. A test only needs to check that each named code still selects the same rendering branch as before, and that both activities still default to name search.